In the settings screen's sign-out confirmation dialog, the inflated layout view is held in a local named `contextview`. The name reads as if it were a Context, which is easy to confuse with the `context` field used right next to it. I'd like it renamed to say what it actually is, the dialog's content view. Dialog behaviour must stay exactly the same.

Inside `showSignOutDialog`, the view inflated from `R.layout.contactour_layout` goes into a local called `contextview`. That same view is passed to `PopDialog.Builder(context).create(...)` and is then used to look up `pop_title`, `pop_context`, `tv_cancle` and `tv_ok`. Having `context` and `contextview` side by side makes the code harder to read. The variable holds the dialog's content view, not anything to do with a Context, so I'll rename it to `contentView`.

This is a local variable, so only this method is affected. I need to replace every use consistently: the `create` call and each `findViewById` lookup, including the two that attach the cancel and OK click listeners. Missing one would break compilation. I'm deliberately leaving the resource ids unchanged, even `tv_cancle` and `pop_context`, which are oddly named. They live in the layout and may be referenced elsewhere, so renaming them is out of scope here. The title text, the message "是否退出登录?", and the listener logic stay as they are. Nothing new needs testing; a successful build and the dialog still opening and dismissing as before is enough.